On the credit report sample page, tapping a link that should open outside the app crashes the app when the device has no app that can handle it, such as no browser. Instead of crashing, the page should stay open and the failure should be reported.

In CreditReportViewSampleActivity, a URL that should be opened externally goes into an Intent with CATEGORY_BROWSABLE and the parsed Uri as its data, and is then passed straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. This can happen on devices without a browser, or with a scheme no installed app claims.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, sending it to CrashReporter.reportException with the class name, so the failure can still be tracked. Catching a broader exception would hide unrelated problems. Checking resolveActivity first is another option, but it is less reliable on newer Android versions because of package visibility rules. allowExternalOpen is set to true after the block either way, as it is now. A test should fire an unresolvable URL and check that there is no crash and that the exception gets reported.